The comments on the lazily created reference lists in the sizing DTO classes hard-code numeric feature IDs and claim that eGet, eSet, eUnset and eIsSet dispatch on the same number. That is brittle and may already be wrong. The comments should say nothing about raw feature numbers.

In getTestScriptDTOs the list is created lazily as an EObjectResolvingEList.Unsettable. The feature ID passed to it is the named constant SizingPackage.TEST_CASE_WITH_SIZING_DTO__TEST_SCRIPT_DT_OS, not a literal. The javadoc and the inline comment still say the ID is 9 and that the reflective methods must match it. The code never relies on that number, so the comment is a second source of truth that can drift whenever the package model is regenerated or features are reordered. I would rather not re-check and update the number. Dropping it is the cleaner fix, because the constant documents itself.

The same wording appears in sibling classes, so I will make the same edit there. In TestPlanWithSizingDTOImpl.getTestCaseDTOs I will make the same edit, and in TestPhaseDTOImpl.getTestPhaseDetails ("feature ID 16") and in TestScheduleDTOImpl.getOwner ("feature index 4") I will remove the number and keep the rest of each explanation. Only comments change and runtime behaviour is untouched, so no new test is needed.